The generated read methods in the vehicle intent classes, VehicleViolation among them, declare that they throw com.fasterxml.jackson.core.m_2. That type name is unclear and probably does not resolve, so these classes likely fail to compile. The throws clauses should name Jackson's real checked exception.

VehicleViolation.read takes a JsonNode and an entityTypeScope. Its throws clause lists InvocationTargetException, NoSuchMethodException and IllegalAccessException, then com.fasterxml.jackson.core.m_2. The body reads "car_name" only when node.has finds the key, calling IntentUtils.readSlot. The exception that read can realistically raise is probably JsonProcessingException, and readSlot likely declares it. So I will replace m_2 with com.fasterxml.jackson.core.JsonProcessingException and keep it fully qualified. That way no import changes, and the other three exceptions stay in the same order.

I could also declare a broad Exception, but that would hide the real contract from callers and differ from the sibling classes. VehicleSunRoof, VehicleSunShade, VehicleWindow and VehicleSeat need the same change in their top-level read methods and in nested payload readers such as openSize, defrost, ventilation, temperature, reclineDegree and mode. I still need to search the rest of the generated code for any remaining m_2. A test should compile these classes and call read on a node with "car_name" and on a node without it. With the key, the name should be set; without it, the name should stay Optional.empty.